The test class for the merchant finder screen (ItravelProductFiveActivity) has grown broad, and two of its tests should go: the one that loops over every merchant kind checking title, nearby-search count and merchant names, and the one that opens the finder without a kind and expects an error toast and a closed screen. The class should keep only its focused tests (narrowing by subclass and name, re-asking a failed class list, opening a merchant's detail) and still compile cleanly.

Today eachKindFindsItsOwnMerchants logs in and, for kinds 1001, 1004, 1005 and 1006, opens the finder through openKind, then asserts the title in tv_traveltop_title, the "搜索附近店铺  (n)" text on itravel_search_all2 and the merchant names in itravel_list. withoutAKindTheFinderClosesWithAMessage builds the activity with an empty Intent through Robolectric.buildActivity and expects the toast "传递参数错误" and isFinishing to be true. This cleanup is part of a wider trim of the test suites alongside other classes, and these two are the ones chosen to go from this class.

I am deleting both methods outright rather than rewriting them. Their only remaining dependency on org.robolectric.Robolectric is the buildActivity call in the second test, so that import becomes unused and must go with it. I have to leave openKind, logIn, names and nextStarted in place, since subClassAndNameNarrowTheSearchAndAFailedClassListIsAskedAgain still calls openKind("1003") and the detail test still uses nextStarted. Other imports the deleted tests touched, such as ShadowToast, Arrays, List, Button, TextView and assertTrue, need a look to see whether the surviving tests still use them; I only drop ones that become dead, so the file does not gain unused-import warnings.

No new test belongs in this class. What has to hold afterwards is that the class compiles without the Robolectric import and that the remaining tests run exactly as before, since their helpers and setup (the Before and After methods) stay untouched.